Tests that restart the app within one test, for example after switching language, need a fresh process state: no token, no company, no cached database helper or date formatter. Today this reset happens only at test setup, so a restart mid-test keeps stale statics. The reset should be available on demand.

The base class resets process statics in two separate @Before methods. setUpServer clears the Api token and company name. forgetDatabaseHelperAndDateFormatter clears WabSQLiteHelper and DateTimeFormatter. That covers the start of each test. However, the language-switch path in SyncTest now records ProcessPhoenix's restart intents and launches the app again from them, as a new process. SessionTest also gets an endScreens helper for ending the screens without relaunching. A new process must not inherit the old helper, formatter or token. Since the reset is split across @Before methods, a test cannot call it again mid-run.

I'll combine all four resets into one protected static forgetProcessStatics. setUpServer will call it after server.reset(), and the second @Before goes away. Making it static lets static helpers like switchLanguageAndRestart call it without an instance. A test should check that a restarted app reads its time zone and database again, rather than reusing the cached ones.